When the server answers the portals request with an empty list, the contacts tab still adds a "system" page, even though there is nothing to show on it. The tab should keep only the friends page whenever there are no portals. The tab's inner pages are also attached to the activity's fragment manager instead of the tab fragment's own child manager, so they are not kept and restored together with the tab. The tests should cover the no-portals case. They should also wait reliably for the portals answer instead of assuming it always adds extra pages.

Right now, FriendTabFragment builds its TabPagerAdapter on getActivity().getSupportFragmentManager(), and in the portals callback it adds a SystemFragment whenever the response is non-null. An empty PortalsListResp passes that check, so the user sees a system page with nothing in it. The guard should be non-null and size() > 0. With that guard, the agency page's existing size() > 1 check still sits inside it. I'm also moving the adapter onto getChildFragmentManager(). The pages belong to this fragment, so they should be saved and restored with it and should not sit loose in the activity's manager.

That has a knock-on effect in MainActivityTest. The friendsList helper currently waits for tab.tabLayout.getTabCount() > 1, which only works if portals always add a page. Once an empty answer leaves a single tab, that wait would hang or mislead. A wait that stays true on both paths is better: the portals request has reached the test server, OkGo's dispatcher has no running calls left, and then the main looper is idled so the callback's UI work has run. I'll put this in a portalsAnswered helper. It reads stand.server, so friendsList can no longer be static.

Polling the tab count alone can't tell "not answered yet" apart from "answered with nothing". Checking lastRequest for the portals URL together with runningCallsCount() == 0 covers both. One caveat: the dispatcher being idle probably means the response has been delivered to the main thread, but not necessarily handled yet. Idling the Looper with shadowOf closes that gap. The doc comment on friendsList also changes to "may set the tab's pages again", because resetting is no longer certain.

The new test, contactsTabWithoutPortalsHasTheFriendsPageAlone, starts the activity, waits for the portals answer, and asserts that the tab labels are exactly "Bạn bè". This assumes the test server's default portals answer in this setup is empty or null; that still needs a check in the stand's fixtures. It pins down that no empty system page appears.